The test for reading a guideline interpretation checks that the page loads its guideline link and collect menu, but it never checks that the interpretation's own text appears. A page showing a blank body would still pass. The test should also confirm that the interpretation's content actually reaches the page's web view.

Right now the test builds GuideInterpretDetailActivity with g_id 1. It waits until the layout_guideline view is visible and menuList has two entries, then clicks the guideline. Nothing inspects wv_content, which is where the interpretation body is rendered, probably through the assets/guide/interpret_detail.html template. So a broken template, or body text that never gets filled in, would go unnoticed.

I'll take Robolectric's ShadowWebView for wv_content and wait until getLastLoadDataWithBaseURL() is non-null and its data contains a sentence from the fixture, "四联药物治疗成为射血分数降低心衰的基石。". Checking the loaded data is better than trying to render or evaluate JavaScript, because Robolectric does not run WebView content. Checking the data also proves the text was merged into the HTML rather than only the template loading. The load may happen asynchronously after the network call, so the check goes through waitUntil and is null-guarded instead of asserted immediately. The page probably loads data with a base URL rather than loadUrl; if it uses the other method, this hook needs a second look. The rest of the test, the click on the guideline and the following assertions, stays as it is.